The chat view model keeps a second message history and a pending-text field for when Pashto is on, but they are named "live", which says nothing about what they hold. Rename them to reflect Pashto, so the split between the English and Pashto histories reads plainly wherever they are used.

Right now `sendTranslatedMessage` appends the translated user text and the translated reply to `liveChatHistory`, then clears `pendingLiveText`. The view model's own doc already says the second history is used when Pashto is on. `sendMessage` picks between `chatHistory` and the live one based on the Pashto state. The word "live" is misleading, since nothing about the list is more current than the other; it is simply the Pashto conversation. I'm renaming it to `pashtoChatHistory`, `pashtoChatHistoryFlow` and `pendingPashtoText` rather than adding an alias, because two names for one state would only add confusion.

This is a pure rename with no behavior change. Every reader has to follow: the view model fields and their initialisation, `sendMessage`, this extension, the screen composable's `liveHistory` local, and the `liveHistory`/`pendingLiveText` fields in `TokenScreenContent` and `TokenLazyListContent`. Argument order into those lambdas must stay the same. Other files that read these fields still need a grep. Tests only need to confirm that Pashto messages still land in that list and that the pending text is cleared after a reply.